On the my-orders list, when the server refuses an order reload (for example "请先登录" because the user is not logged in), the message is shown, but the list then stops loading further pages. After such a refusal, scrolling down should still load the next page.

OrderLoadTask calls ApiClient.getMyOrders and stores the result. When status.success is false, it only posts OrderLoadSuccessTask to show the status message. The existing comment says the loading flag is reset only when an exception is thrown. So a refusal from the server leaves the view stuck in its loading state. That probably makes the scroll listener ignore later requests for pages. The simplest fix is to clear the flag with WeShopMyOrderView.setLoading(view, false) in the failure branch, before posting the message, and to update the comment. I would rather clear it there, on the worker thread, than rely on the posted task. That keeps the reset close to the existing exception path, and it does not depend on the UI handler running first.

I extend OrdersTest to cover this. It swaps ServerConfig.loginToken for "none", triggers a reload through onActivityResult, and waits for an alert dialog. It checks that the dialog's message is "请先登录", then restores the token. The existing onScroll step that follows must still load the next page.